The helper objects in the clients screen have opaque names made of the screen function's name plus a dollar sign and a number. These names say nothing about what each object does. Anyone reading the Java dispatcher classes that call them, or trying to trace what happens when a client is saved, edited, dismissed or deleted, has to open each object to find out. Each object should carry a name that says its role: the client list, saving a new client, saving an edited one, dismissing the form, confirming a delete, or dismissing the delete prompt. Behaviour must not change.

Right now the clients screen file declares six internal objects with backtick-quoted names such as `ClientsSectionScreenKt$ClientsSectionScreen$3` and `...$13`. Each holds one @JvmStatic method. These methods build the list (clientListContent), save a new client (saveClient), replace the selected one (confirmClientEdit), close the form (resetClientSelection), delete the selected client (confirmClientAction), or close the delete prompt (dismissClientDialog). The doc comments already describe each role. The names describe none of it, and the numbers are unclear. The dollar signs also force backticks in Kotlin and make the Java call sites hard to read.

I'll rename each object after what it does: ClientListItems, SaveNewClientAction, SaveEditedClientAction, DismissClientFormAction, DeleteClientAction and DismissClientDeleteAction. I'm keeping them as objects with @JvmStatic methods. I'm not folding them into top-level functions, even though storeClient and closeClientDialog sit beside them that way. The Java dispatchers call them as static members on a named class, so keeping that shape limits the change to the names. Method names, parameter lists and bodies stay as they are.

Every caller has to follow. SwitchedNullaryAction uses the form and delete-prompt dismissals in modes 0 and 1. SwitchedEntryFunction uses the list content in mode 0. SwitchedProjectScreenAction uses the edit confirmation in mode 0. SwitchedContextAction uses the delete in mode 0, and DeferredActionTask uses the save in mode 1. The same cleanup probably applies to the matching objects for the quote screen and the main activity, which those dispatchers also call. Any other reference to the old names, including strings or keep rules, still needs a search, because the compiler won't catch a string.

The risk here is a wrong mapping rather than a wrong rename. The two dismiss objects have the same signature, so mixing them up in the nullary dispatcher would still compile. A test should pin that each dispatcher mode reaches the same handler as before. Mode 0 of the nullary action should close the form and clear the selection. Mode 1 should close the delete prompt. The save, edit and delete paths should still write to the database exactly as they do now. A clean build confirms nothing still points at the old names.